The enemy tank's firing decision is cluttered: a comment says the same thing twice, direction is copied into a throwaway local, and the player is reached by casting the first tank slot. I want it easier to read, with identical firing behaviour.

Right now, about half the time the tank checks for a clear line of fire before shooting. That check copies `direction` into `tmpDir2` right after `setDirection(tmpDir)`. Nothing between that copy and the step calculation changes `direction`, so the copy adds nothing and I can compare `direction` directly. The player's position comes from casting `tanks[0]` to `PlayerTank`. I'd rather use the existing `player` reference. That only holds if `player` points at the same object as `tanks[0]` and is set before this code runs, so I still need to confirm where it is assigned. I'll also drop the older comment, which repeats the newer two-line one.

The step logic stays the same. Directions 0 and 2 move vertically by `speed`, 1 and 3 move horizontally, and any other value falls through to `canHit=false`. A test should pin down, for each of the four directions, whether the tank fires when the player is directly ahead versus off-line. It should also check that an unexpected direction value still ends with `canHit` false.